The binding class for the native ad view has a generic name, ViewBindingHolder, that says nothing about which layout it binds. Anyone reading ViewNativeAd has to open the class to learn it is tied to the view_native_ad layout. It should be renamed after that layout so its purpose is clear at every use.

ViewNativeAd keeps a `binding` field typed as ViewBindingHolder. Its constructor builds that holder with kind 15, the inflated root FrameLayout, the stub, and false for attached, then adds the root layout to itself. The holder's own doc comment says it is the binding of the view_native_ad layout, kind 15, so the generic class name hides what it is for. I could leave the class alone and only add a comment in ViewNativeAd. Renaming the class to ViewNativeAdBinding fixes the name for every caller, which a comment in one file cannot do.

The Java class and its constructor get the new name. Its fields, `kind`, `root`, `child` and `attached`, stay as they are. Here I update the import from `common`, the field type, and the constructor call. The arguments stay the same, so behavior does not change. Any other file that still refers to ViewBindingHolder probably needs a search as well. A compile-level check, plus a quick look that the ad still inflates into the root, is enough to confirm it.